In the multi-select LOV, a row whose last column or columns are empty comes back with too few fields, so the column loops misread or fail on those rows. Clearing the selection also leaves the previously selected codes behind, so stale values carry into the next use. Empty columns should be kept and a clear should reset everything.

Each suggestion's replacement string has the form "[a, ###&&&###b, ...]". The code strips the brackets and splits on ", ###&&&###", then loops from 0 to tempsize inclusive, indexing into the result. Java's one-argument split drops trailing empty strings. When the last column or columns of a row are blank, arr comes back shorter than tempsize+1, and indexing it either throws or misaligns the columns. Passing a limit of -1 keeps every trailing empty field, so the array length matches the column count. Leading and inner empties are already kept, so only the trailing case changes. Both split sites need the fix: the keyboard-navigation path that reads lovarrlistnew at selectedrow+1, and the loop over lovarrlist.

Separately, the reset block clears selectednamecode but not selectedcode. Codes from an earlier selection probably survive a reset and leak into the next one, so selectedcode needs to be cleared there too. A test should build a row whose final columns are empty and check that every column is filled in order without an exception. It should also check that selectedcode is empty after a reset.